Analytics calls in the click handler still go through the older nested tracker on GaUtil. Several bean and sickness models now expose plain Kotlin properties where the handler still calls Java-style getters. We want every click path to report through the standalone analytics tracker and to read the models through their properties, so the old wrapper can be retired. Nothing users or analysts see should change: the same event names, fallbacks and parameters must still be sent, including the "click_article" fallback and the care-disease tracking, which fires only for "caredisease" beans.

Today each click branch in ClickActionHandler reports through GaUtil.AnalyticsTracker. It uses sendBundleEvent for the bean-driven events: the video, My Notice and article links, the collection fragment and RecommendMoreActivity. It uses sendEvent for the assistant article, the tag search and the package and related-disease clicks. It uses trackCareDiseaseArticle for care-disease articles. The handler reads EncyclopediaMostFocusBean and Sickness through getId(), getName(), getClickType(), getOrganName() and getOrganIcon().

The need is to move onto the standalone AnalyticsTracker and onto the models' property access. Both old call shapes probably go away with the same refactor. The tracker's equivalents are logBundleEvent, sendEvent and caredTrack. I could leave a thin shim on GaUtil that forwards to the new tracker. That would keep two names for one thing, and the point is to retire the wrapper, so I call AnalyticsTracker directly at every site. The event strings stay exactly as they are: "click_video", "click_My Notice", "click_article", "search", "click_package" and "click_related". The key/value pairs each event sends stay the same, and so does the page_type passed for care-disease tracking, "article_category_index" or "disease_list".

Nullability is the delicate part. On EncyclopediaMostFocusBean the id property is probably nullable, while caredTrack appears to want a non-null string, so I pass id.orEmpty(). A bean with no id then reports an empty id instead of failing. The care-disease check in the sickness list keeps its exact condition: the bean must be an EncyclopediaMostFocusBean and clickType must equal "caredisease". Every BaseBean still opens ContentActivity whether or not it is tracked. In the EncyclopediaFragment path, tracking still runs for any EncyclopediaMostFocusBean without a clickType check, and I leave that as it is.

For Sickness, the package event builds its action and label from result.id and result.name and passes them as package_id and package_title. The extra passed to EncyclopediaSicknessActivity stays a Pair of organName.toString() and organIcon.toString(). The related-disease path keeps its safe call with orEmpty on activity.sickness, so a missing sickness still produces the label "_其他相關疾病_醫學百科頁" that the comment describes. The collection and recommend-more paths keep falling back to "click_article" when getGaEvent() returns null. The search path keeps logging "search" with search_term and the "搜尋內頁tag" type before the PushInsider call. That call's failure is still only logged.

Other places probably still call GaUtil.AnalyticsTracker or the old getters on these models, and they need a look. This handler can't be the only caller if the wrapper is to be removed. I also need to confirm that logBundleEvent takes the same map type that getGaMap() returns. I need to confirm that sendEvent still accepts the vararg pairs used here, with both the infix "to" form and explicit Pair. And I need to confirm that caredTrack keeps the (title, id, page type) parameter order.

A test should pin down each branch's event name and parameters against a fake tracker. It should check the "click_article" fallback when getGaEvent() is null. It should check that the care-disease tracking in the sickness list fires only when clickType equals "caredisease" and that every BaseBean still opens ContentActivity. It should check that a most-focus bean with a null id reports an empty id. It should check that a null sickness yields the "_其他相關疾病_醫學百科頁" label. The package event's action should be "encyclopedia_disease_" followed by the id.